The label that shows a file transfer is waiting turns blue and then back to black. The colours are written as bare packed-RGB numbers that need a comment to explain them. These should read plainly as blue and black, with the on-screen behaviour unchanged.

Both waiting loops, the timed one with `tries = 180 / seconds` and the do-loop that waits for a file to be received, set `label` to `new Color(255)` before polling. They set it to `new Color(0)` once the content arrives. Only a comment says that 255 means blue, because the int constructor packs RGB so 255 lands in the blue channel. The comment is not repeated at the second loop, so a reader there has to work it out again. Using the `Color.BLUE` and `Color.BLACK` constants makes each call self-explanatory and lets me drop the comment.

The visible behaviour does not change. `new Color(255)` is opaque (0,0,255), which is what `Color.BLUE` holds, and `Color.equals` compares the RGB value, alpha included. For the same reason `new Color(0)` equals `Color.BLACK`. The UI tests poll `label.getForeground()` for these colours. I'll switch their expectations to the named constants too, so the tests still pin blue while waiting and black after completion for both the send and receive paths.